The view holders build their layout binding through a helper whose name, `ViewBindings.inflate`, does not say that it returns a ViewBinding. That is easy to confuse with a plain layout inflate. I want the binding helper call renamed consistently everywhere, including `HorizontalItemGroupViewHolder`, so call sites read clearly.

Every view holder constructor passes `ViewBindings.inflate(inflater, parent, Reflection.getOrCreateKotlinClass(SomeBinding.class))` to the `BaseViewHolder` super constructor. The arguments differ in the binding class and in how the LayoutInflater is obtained, which is sometimes `LayoutInflater.from(...)` and sometimes an `inflaterFor`/`inflaterFrom` helper. `HorizontalItemGroupViewHolder` does the same with `LevelupHorizontalItemGroupBinding`. The helper now goes by `inflateBinding`, so each call site, this one included, has to switch to the new name. The arguments stay the same, and so does the listener, which here is `BaseViewHolder.NoOpActionListener.INSTANCE`. Nothing else in this constructor changes.

I'm renaming rather than keeping a deprecated `inflate` alias, because the call sites are few and mechanical, and leaving two names would keep the ambiguity alive. The risk is a missed caller. Probably more view holders outside these files use it too, so I need to search the whole project for leftover `ViewBindings.inflate(` uses. A compile is the real check. Beyond that, an existing test that constructs a few view holders and asserts the binding type should still pass unchanged.